The shared helper class in cn.jiguang.api has meaningless names (a_2, h, b, c, l), so every call site that builds a request map, reads field text or opens a screen is hard to read. Callers should use the descriptive names, such as PhoneUtils.mapOf, consistently across the app and tests.

Here the Kotlin click listener builds its request map with a_2.h("job_name", name, "phone", phone) and then sets params["name"] directly. Elsewhere the same class provides b for reading an EditText, c for a label's text and l for starting an activity. None of these names says what the method does. Because the helper is called from Java presenters, Kotlin fragments and Robolectric tests, renaming the class alone leaves every call site broken. So the class and its methods have to be renamed together, and every caller has to move over in the same change.

I am choosing a plain rename over wrappers or aliases. Keeping the old names next to the new ones would leave two spellings to maintain. The behaviour must stay identical. mapOf still returns a mutable HashMap, because callers go on to put more keys into it. The Kotlin indexed set here depends on that, and the Java callers rely on it too. The values that are already passed, nulls included, should keep going in unchanged. The existing switch-activity tests that call startActivity should keep passing, which shows the navigation helper still works after the rename.